In ReviewAllAdapter's onBindViewHolder, the local variable holding the current Review is called sponsoredModel, which has nothing to do with reviews. The name misleads anyone reading the binding code. The variable should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder takes reviewModels.get(position) into a final Review named sponsoredModel. It then sets name, rating_date, rating_review and tvdetail from getName, getDate, getRating and getReview. The name probably comes from code copied out of a sponsored-listing adapter. It says nothing about the Review it holds. ReviewAdapter, QualifiAdapter and ProjectAdapter use the same name, so I am renaming it to match the type in all of them. Here it becomes review. A pure rename changes only the variable each of the four setText calls reads from.

The Glide call still reads reviewModels.get(position).getImage() rather than review.getImage(). I am leaving it alone to keep the edit a pure rename, though changing it would be harmless. The placeholder and error drawable stay userplace. No test is needed beyond confirming that the build compiles and that the rows bind the same fields as before.